After an app-auth sign-in, the consumer login goes out with no callback, so its result is dropped. The session it should open is never set up, and requests that need credentials right after it run without it. Those requests should wait for the login and then use its session.

Today the client adds the auth headers and runs the exchange on the executor. It posts the result to the main thread only when a callback exists. App-auth's consumer login is posted with a null callback and type ConsumerLoginResult, so its idp token is thrown away. Meanwhile CredentialsHelper.requestWithCredentials answers at once for whatever comes next. Adding a callback at each call site would miss this login's fire-and-forget form, so I catch exactly that pair, null callback plus ConsumerLoginResult, in the client.

I call TokenManager.awaitSession on the caller's thread before handing off to the executor. That way any credentials request issued after the login is queued by holdUntilJoined. When the exchange finishes, I post joinSession on the main thread. It saves the idp token, asks for an access token, and then runs the held requests. A failed login, or one with no loginResult, passes null, and the held requests must still be released. A test should check both paths: the requests stay held until the login returns, and they run once the access-token request answers, whether or not the login succeeded.